The ad playback tracker's public methods are named pauseVideo, resumeVideo, muteVideo, unmuteVideo and closeVideo, yet they only report start, quartile and completion progress events. Callers are misled about what happens. The names should describe the tracking events they report.

Today each of these five methods on AdPlaybackTracker only checks videoTracker for null and forwards one progress notification. pauseVideo calls notifyStart, resumeVideo calls notifyFirstQuartile, muteVideo calls notifyMidpoint, unmuteVideo calls notifyThirdQuartile, and closeVideo calls notifyComplete. None of them pauses, resumes, mutes or closes anything. In VpaidAdView the onFirstQuartile callback calls resumeVideo, which reads like a mistake even though it reports the right event. I only rename, so the bodies and the null guard stay as they are. I'm not adding new wrappers and keeping the old names, because that would leave the misleading API in place.

Every call site has to move to the new names. That means VpaidAdView's quartile callbacks, the branch that used to call pauseVideo, and the one that used to call closeVideo. I still need to search the rest of the project for any other callers. A test should check that each renamed method sends exactly its own notification once, and that nothing fails when videoTracker is null.